The artist screen's composable holders have misleading names. The ones rendering the Songs and Albums tab labels are called as if they were icons, and the download button's icon is called a primary action icon. They should be named for what they render so callers read correctly.

ArtistComposables exposes three static S.a_2 holders built from ArtistComposables(0), (1) and (2). PlayerControlsLambda passes the first two to g3_2.b as the contents of two tabs, selected when stateHolder is 0 and 1. ScreenLambda passes the third to q0_2.h as the icon of the action next to the toggleFavorite button. The current names are backIcon, downloadIcon and primaryActionIcon. They don't match these uses, and the class doc also describes a download icon as item 2. I rename them to songsTabText, albumsTabText and downloadIcon. The keys, such as -1908617101, and the lambda indices stay as they are, so recomposition identity and rendering should not change. Only the names change.

Reusing the name downloadIcon for a different slot is risky. Every old reference has to move together. The first tab now uses songsTabText, the second uses albumsTabText, and the screen action uses downloadIcon. Otherwise the albums tab would quietly render the download icon. I still need to search the project for any other references. A test could check that the two tabs show their respective labels and that the action button shows the download icon.